The codebase keeps several homemade single-value holder classes, such as the int holder used by the windmill animation in DispatchRunnable. They duplicate the Kotlin standard library's mutable references that Kotlin lambdas already produce. Replace these project-local holders with the standard Kotlin ref types across the affected files, including this runnable. The aim is one consistent mutable-box type for shared state between Kotlin and Java callers, with unchanged behavior.

DispatchRunnable's windmill branch, which its comment calls kind 1 and which runs from the switch's default case, takes a mutable int holder for the Beaufort number. It stores that holder in the untyped `first` field and casts it back when the branch runs. It then writes `viewHolder.windState.beaufortScaleNumber` into the holder before passing it to `getWindmillSpeed`, so the speed lookup and any later reader of the same holder see the current value. The holder class is `refs.IntHolder` with a `value` field. It does the same job as Kotlin's `Ref.IntRef`, whose field is `element`. Other files are moving to the standard types at the same time, including `IntRef` and `BooleanRef` in place of the counter, like and expand-state holders. That means any Kotlin caller creating this runnable probably already has, or will have, an `IntRef`.

I am swapping the type as it is, not rewriting the branch to pass a plain int. The shared mutable box is the whole point: the updated Beaufort number has to stay visible to whoever shares the holder. I change the import, the constructor parameter type, the cast in the default case, and both field accesses. The write-then-read order stays, and the speed, translation and offset handling stay as they are. The cast in the default case is checked at run time. If any caller still passes the old holder type, it will fail at compile time, since the kind-1 constructor's parameter is typed `IntRef`, so the compiler flags every construction site of this kind-1 constructor that still needs changing. A test should confirm that after the runnable runs, the passed `IntRef.element` equals `beaufortScaleNumber`, and that `setSpeed` receives the speed for that number.